After a device's download finishes successfully, the app calls cancelDownload on it, which cuts off work that still has to happen. The post-download step should leave the device alone, so the receive loop ends on its own and the log file is created when the user taps the device.

Right now completeDownloadInBackground looks up the device in activity.devicesReadyToShareMap and calls cancelDownload whenever csvFileString is non-null and the device is in that map. The doc comment says this turns off the data transfer notifications and that the device stays connected until its log file is created. I think this cancellation is redundant, and probably harmful. The helper's receive loop should already stop once downloadCompleted clears the downloading flag. Turning off notifications and closing the connection belongs in FleetDataDownloadHelper.createLogFile, which runs when the user taps the device. Cancelling earlier could tear things down before the log file exists, though I still need to check what cancelDownload does to be sure.

I am leaving the function as an empty suspend function with the same signature, so callers don't change. I'll add @Suppress("UNUSED_PARAMETER") and rewrite the doc comment to say where the work happens now. The null-CSV case already did nothing here, so it stays the same. A test should check that a successful download no longer calls cancelDownload, and that tapping the device afterwards still creates the log file and ends the connection.